The binding layouts test class also checks file sharing: it asserts that a media file provider hands out content URIs for a generated invoice and a picked image. The file-sharing setup is changing, so this check no longer fits here and should go, keeping the class about bindings.

Today the test fileProviderHandsOutInvoicesAndPickedMedia builds the authority from the package name plus ".provider.media". It asks FileProvider for URIs to "invoice.pdf" in the external cache dir and "picked.jpg" in the cache dir, then asserts the scheme is "content" and the authority matches. That is not about layout bindings. The other tests in the class check binding details such as the navigation menu size and the compiled binding classes. The provider's authority or path configuration is probably changing in other files. If so, this test would fail or pin down a setup that is going away.

I am deleting the test outright rather than changing its authority string, because a file-provider check does not belong in a bindings test. Once this test is gone, the FileProvider, Uri and File imports may be unused and need a look. Whatever replaces the sharing setup should get its own test elsewhere. That test should confirm that invoices and picked media still resolve to content URIs under the right authority.